The button icon token builder fills its colors and dimensions from the generic, unscoped tokens such as BorderBrand, SurfacePrimary, BorderRadius and Space, not from the tokens defined for buttons and button icons. Any value tuned for the button icon in the token source is therefore probably ignored. The builder also hangs off a different receiver than the other component builders, which makes it awkward to call alongside them. I want buttonIcon() to resolve the button-scoped colors and the button-icon-scoped dimensions, and to be reachable from ValidityKey like textLink() and inputPinCode(). That way themes render the icon the way the design tokens specify.

Right now `ComponentTokens.buttonIcon()` builds `HawkinsTheme.ButtonIcon` from two helpers, `buttonIconColors()` and `buttonIconDimensions()`. Every parameter in those helpers has a default that calls `resolveColor(...)` or `resolveDimension(...)` on a bare token name imported from the color and dimension packages: `BorderBrand`, `SurfaceTertiaryRipple`, `BorderRadiusLarge`, `SpaceSmall` and so on. Those names carry no component prefix. The icon therefore picks up whatever the generic tokens hold, which is probably not what the designers set for this component. The receiver is `ComponentTokens`, while sibling builders such as `textLink()` and `inputPinCode()` are now defined on `ValidityKey`.

The fix is to point each default at the scoped token. For colors, the scoped names follow a `Button...` pattern (`ButtonBorderBrand`, `ButtonSurfacePrimaryRipple`, ...). For dimensions they follow `ButtonIcon...` (`ButtonIconBorderRadius`, `ButtonIconSpace`, ...). I still need to confirm that the button icon is meant to share the button's colors and keep only its own dimensions. I also need to confirm that each of these tokens exists in the generated token sets. If one is missing, that shows up as a compile error, not a silent fallback, which I'm fine with.

I could rewrite every default expression and every reference to spell out the full prefixed name. Instead I'll import each scoped token under an alias that matches the old short name, for example `ButtonBorderBrand as BorderBrand`. The helper bodies and the long parameter lists then stay exactly as they are, so I can't accidentally misorder or drop a default while editing. The text link builder is getting the same aliasing treatment, so the files stay consistent. Aliases are file-local, so reusing short names like `ForegroundPrimary` here does not clash with the text link file's aliases of the same name.

The receiver moves from `ComponentTokens` to `ValidityKey` on all three functions: the public `buttonIcon()`, the private `buttonIconColors()` and the internal `buttonIconDimensions()`. They call each other through the implicit receiver, so they have to agree. This is a public signature change. Any caller that invokes `buttonIcon()` in a `ComponentTokens` scope needs updating, and I'll search the project for those call sites. I'm assuming `resolveColor` and `resolveDimension` are available on `ValidityKey`. The text link and input pin code builders already call them in that scope, but I'll verify the overloads match the `Color` and `Dp` types used here.

The set of tokens stays the same: tertiary still has no disabled surface entry, and no foreground pressed tokens are pulled in. Only where each value comes from changes. Because the aliases keep the old names, a wrong mapping would look right at a glance. So I'll check each alias line by line, so that, for instance, `ButtonSurfaceSecondaryPressed` lands on `SurfaceSecondaryPressed` and not on the ripple or disabled variant, and that each dimension maps to its matching `ButtonIcon` token.

A test should build `buttonIcon()` under a theme and assert that each resolved color equals the resolution of the matching `Button...` token. It should do the same for each dimension against its `ButtonIcon...` token, for example `borderRadiusLarge` against `ButtonIconBorderRadiusLarge` and `spaceSmall` against `ButtonIconSpaceSmall`. Ideally the fixture gives the scoped and generic tokens different values, so a regression back to the generic names fails instead of passing by coincidence.